On the forget-password OTP screen, leaving the OTP field empty shows the "password required" message instead of one about the OTP. The field-validation helpers and the fragment base class are also being reworked, so this screen has to follow their new calling style to keep building. An empty OTP should show an OTP-specific message, and the password checks should keep their current messages.

In `ForgetPasswordOTPFragment.shouldHandleBack`, the OTP check passes `fm_register_text_hint_password_required` as its message. That looks like a copy-paste from the password check below it, so users get the wrong prompt. I'll point it at `fm_forget_password_text_otp`. It still receives the `only_spacing` argument, so I need to check that this string resource exists and takes a format placeholder. The `&&` chain still short-circuits, so only the first failing field gets its message.

The bigger driver is the shared work across screens. Callers currently pass the message under inconsistent parameter names: `etName`/`etConfirmName` here, `errorMessage`/`confirmErrorMessage` in Register and ChangePassword, and `message` in DeliveryAddress. Because Kotlin named arguments must match the declaration exactly, the helpers are probably being unified on one set of names, and every caller must switch. `BinderFragment` also appears to be moving `modelClass` from an abstract property to a `getModelClass()` function, so I'm replacing the property override. Other subclasses need the same change, along with the `backFragmentName` → `tagBackFragmentName` rename. A test should confirm that an empty OTP shows the OTP message, an empty new password shows the password message, and a confirmation mismatch shows the confirm-password message.